Always Encrypted with Azure Key Vault has several faults. An encrypted decimal written with setBigDecimal does not read back as the value written. A string set with setString for an encrypted nvarchar column goes to the server as a non-Unicode type. A column key wrapped with an algorithm the driver does not know fails with an unrelated exception instead of the proper "key encryption algorithm … is not supported" error (7060), and only after a needless vault call. A client secret containing characters such as +, /, = or & breaks the token request. Each of these cases should work, or fail with the right message.

Four separate faults all show up on the Azure Key Vault path. I want to fix them together and pin each one down in ColumnEncryptionTest with its own table. The existing createTable helper builds one fixed table with d, r and n columns and always wraps the CEK as 'RSA_OAEP'. I am keeping that helper as a thin wrapper over a general version that takes the wrap algorithm name and a column list. I am also moving the ENCRYPTED WITH clause into a shared constant so each test can describe its own columns.

Decimals come first. In TdsParameter, the scale chosen for a big decimal is stored in this.scale, but fractionalScale is left alone. The encrypted value is probably normalized with one scale and declared with another, so it reads back wrong. Setting fractionalScale to this.scale in that branch makes both agree. The test writes 12345.67, -0.05 and 99999999.99 into a randomized decimal(10,2) column, reads them back by id, and compares BigDecimals. The negative value and the one at the full precision cover the edges.

Strings come next. Today, when unicode is requested, a jdbcType 12 value that carries encryption metadata is quietly switched to non-Unicode. Separately, the declared type is written as -25 only when sqlTypeName upper-cases to "NVARCHAR(MAX)", and -89 otherwise, so an ordinary nvarchar(40) is declared as varchar. That check also dereferences sqlTypeName without a null check. I will decide from tdsType == -25 instead, so anything actually sent as Unicode keeps that type, and I will drop the forced downgrade. The non-Unicode encode branch must also skip values that chooseTdsType has already encoded, so it only runs when value.getType() is 10. Without that guard a value could be encoded twice. The test inserts "Dave" into a deterministic nvarchar column and then selects with a parameterized equality on it. A deterministic match only succeeds if the parameter is declared and encrypted exactly like the stored value.

Dropping the downgrade has a cost. An encrypted varchar column no longer receives strings that were set as Unicode. The server accepts no other type into such a column, so roundTrip now has to connect with sendStringParametersAsUnicode=false because its d column is varchar. I will say so in a comment there. This moves the choice to the user's connection setting rather than hiding it in the parameter code.

For the unknown algorithm, AzureKeyVaultProvider calls KeyProviders.getProvider(encryptionAlgorithm) only after it has fetched a token. A null provider then fails on the dereference, and an existing comment admits this. I will look the provider up right after the 7091 check and throw 7060 on null, before any network call. The later call reuses the same provider object. To test it, I create the CEK wrapped as 'RSA_OAEP_256', which the server records and the driver probably does not map to a provider. I then close the vault before connecting, so any request to it would fail with a different error. Finally I assert that the message ends with "]The key encryption algorithm of @P2 is not supported."

Last, AzureKeyVault builds its form body by plain concatenation of key and value. A secret like "Ab3+xY/9==&%" therefore corrupts the request, since & splits it and + turns into a space. I will URL-encode both key and value with UTF-8. The test starts the vault with that secret and passes it through Properties rather than the URL, because it contains characters the URL syntax would mangle. It then expects one inserted row.